The week statistics screen (the daily chart, the right/wrong pie and the player totals) gets its three panels entirely from the layout. The activity should add and own these panels itself, so they appear exactly once, also after the screen is recreated.

Right now `WeekActivity` hides the action bar and calls `setContentView(R.layout.activity_week)`, but adds no fragments itself. The three statistics panels are probably declared as fragments inside that layout, as the class comment's "each a fragment of the layout" suggests. I want the activity to add `StatProgressChartFragment`, `StatPieChartFragment` and `StatPlayerFragment` through the support fragment manager in one transaction, placing each into its own container: `weekProgress`, `weekPie` and `weekPlayer`. I'll also update the comment so it no longer ties them to the layout.

The main edge case is recreation. The fragment manager restores fragments it already holds, so the add has to run only when `savedInstanceState` is null. Otherwise each panel would be stacked twice. `activity_week` needs to replace the fragment declarations with plain containers using those three ids, and that still needs a check. The three fragments must also have public no-argument constructors. A test should start the activity and confirm that each container holds exactly one fragment of the right type. It should then recreate the activity and confirm there are still no duplicates.